The settings menu screen still types its tracker as the legacy `tracking.Tracker`, even though analytics is moving onto the `app.tracking4` tracking manager that other screens already use. The settings menu should use the same tracking type so that analytics has one consistent API. Link-click tracking for profile, notification and about settings should stay as it is today.

In `SettingsMenuFragment`, the methods `openProfileSettings`, `openNotificationSettings` and `openAboutSettings` each store `getTracker()` in a local `Tracker`. They then call `trackAddChildLinkClick`, `trackAddPregnancyLinkClick` or `trackAddTtcLinkClick` with the parent id, and the first two also pass a string resource. Other screens, such as the account creation activity, are being moved to `app.tracking4.TrackingManager`. There, `getTracker()` probably returns `TrackingManager` now, so these local declarations and the `tracking.Tracker` import have to follow it. Otherwise the fragment stops compiling or stays tied to the old class.

The fix is to swap the import and the three local types, and to leave the call sites unchanged. This assumes `TrackingManager` exposes those three link-click methods with the same signatures. I still need to check that, because in the other activity some methods were renamed, for example `createEventParams` became `buildScreenParams`. A test should confirm that each of the three settings actions still fires its click event with the right label and parent id.